The generated protobuf classes for the chat socket, such as ProtobufCircle and ProtobufPacket, now live under the com.sq.chat.socket.model.protobuf package, no longer under com.github.yi. The search category group view model and the other discover view models still import the old package, so they no longer compile. They need to use the new location.

SearchCategoryGroupViewModel imports SearchCircleGroupRsp from ProtobufCircle and Ack from ProtobufPacket, both under com.github.yi.chat.socket.model.protobuf. The generated protobuf output now sits under com.sq.chat.socket.model.protobuf, probably because the proto package option was renamed. Any reference to the old path will fail to resolve. The fix is to point these imports at the new package and leave the rest of the file alone. AckClientCallback stays under com.github.yi.chat.socket.model.common because only the protobuf classes moved. I considered typealiases or a re-exporting shim in the old package, but that would keep two names alive for the same types, so repointing the imports is cleaner.

Many other files need the same change: the other discover view models, the interfaces that take ProtobufCircle types, and the enum mapping class. The codec class, which stays in the old protobuf package, now needs an explicit import of ProtobufPacket, since it no longer shares a package with it. No behaviour changes. The check that matters is that the whole project compiles and that socket requests still decode into the expected response types.